Every screen that parses a server response has to cast the result of JsonUtil.jsonToObject back to the class it just passed in, for example BranchSwitchContext, Integer or SMSCommand. These casts are noise, repeat the type, and would only surface a mismatch at runtime. The parser should hand back the requested type directly, and callers in this activity should rely on that.

Right now this activity calls JsonUtil.jsonToObject with a class literal and casts the result in three places. It does this for the branch-switch context in the branch loader, for the student count in onPostExecute, and for the SMSCommand used to fill in templates. The class argument already says what type comes back, so the cast adds nothing except a chance to get it wrong. The fix belongs in JsonUtil: jsonToObject should probably be typed on its Class parameter, so that Class<T> gives back T. Once it is, every caller can drop its cast. The other activities that call it, such as DefineEMIActivity, PaymentActivity and StudentListActivity, get the same cleanup so the whole codebase reads the same way.

Behaviour here should stay the same. The null checks on branchSwitchContext, studCount and smsCommand remain, so a body that doesn't parse still hides the branch spinner, skips the count, or shows "Failed to load Templates". Integer.class is the case I'd look at most closely, because the boxed type has to line up with the generic return. A test should check that valid JSON still comes back as the requested type, and that malformed input still gives null rather than an exception.